The camera bridge callbacks, including the CameraX shutdown path, still use a private set of future, completer and resolver types with unclear names (i0.j, i0.i_2, i0.l_2, P2.c_2). As a result, callers cannot hand these callbacks to the standard androidx callback-to-future adapter or treat the results as ordinary Guava ListenableFutures. Tests also have to attach listeners just to find out whether a future is done. The bridge should speak the standard androidx and Guava future types, and shutdown must behave exactly as before: it completes only after every open camera has been released.

Today MultiCallback implements i0.j and exposes n(i0.i_2), which receives a completer. Its apply method returns P2.c_2, and listeners are attached through a method simply called a. In kind 0 (CameraX shutdown), the code takes lock b on the camera repository. If the cameras map c is empty, it returns the pending future e, falling back to L.m_2.j. Otherwise it creates the deinit future once through J.s_2.D and stores it in e. It then moves every camera into d and calls release() on each camera, registering a DispatchTask of kind 14 on each result, and clears c. After the lock, it hooks a DispatchTask of kind 1 onto the shutdown future, running on holder.d, so the outer completer is resolved. These private types look like a thin, renamed copy of androidx CallbackToFutureAdapter and Guava ListenableFuture. Keeping the copy means nothing outside the bridge can interoperate with it.

I plan to swap the types directly rather than wrap them in adapters, because the shapes already match. J.s_2.D becomes CallbackToFutureAdapter.getFuture, n becomes attachCompleter, a becomes addListener, and P2.c_2 becomes ListenableFuture. MultiCallback will implement CallbackToFutureAdapter.Resolver<Any?>. The casts of cameraRepository.e to i0.l_2 then go away. That only works if the repository field e is itself typed as a ListenableFuture, and H.G_2.release() must also return one, so both still need a look. MultiTargetAdapter needs the same Resolver and attachCompleter change. Its d method should take kotlin Function2 and Continuation in place of the I4.p_2 and C4.g_2 types. DispatchTask kinds 1, 11 and 18 must cast their argument to Completer instead of i0.i_2.

Shutdown semantics have to stay the same. The deinit future is still created once and stored, so repeated shutdowns share it. An empty repository still returns the stored future or the L.m_2.j default. The lock-held section is unchanged apart from types. There is one edge case: getFuture calls attachCompleter synchronously, so kind 7, which is invoked from inside the lock, must not re-enter in a way that changes ordering. Since only the types change, the order of calls should stay the same.

The tests should use isDone() and get() directly. They should pin down the following. Shutdown with no cameras completes at once. Shutdown with two cameras collects two release completers, empties c and sets f, and does not finish until both releases are set. Kind 8 resolves to the proxy only after the main looper runs. Kinds 11 and 12 store the given completer, and kind 11 returns the labelled string. The MultiTargetAdapter completer can be stored only once and throws "The result can only set once!" on a second attempt.